When I build a Weekly habit, pick Monday and Thursday, then tap Thursday again to drop it, the form refuses to save and says no specific day is selected, even though Monday is still highlighted. The same thing happens for Fortnightly. On the other hand, the two confirmation dialogs that can save the habit never check for a weekday at all. Saving should depend only on whether at least one weekday is actually selected, on every save path. Choosing a squad action or filling the form before the lists have loaded should not crash.

Each weekday button (buttonS through buttonSa) flips its own flag (boolS, boolM, boolT, boolW, boolTH, boolF, boolSa) and its drawable. It also writes globalWeeklyFortnightlyCheck to match only its own new state. Selecting a day sets the check to true, which is right. Deselecting a day sets it to false outright, even when other days are still on. So the sequence Monday, Thursday, Thursday leaves Monday highlighted with boolM true, but the check reads false. The Weekly/Fortnightly weekday gate then rejects a form that looks valid.

The fix is to make the deselect branch work out the flag from all seven booleans after its own flag has been cleared. In each else branch, the button's own bool is already set to false before the assignment, so ORing all seven gives whether any day is still selected. The select branch can keep setting true. I considered a running count of selected days, but it would need its own upkeep in every place the flags are touched, and it can drift. ORing the existing flags is derived from the real state and cannot disagree with it. Computing the check only at save time would be cleaner still. But the flag is read in several places and probably set elsewhere too, so I keep it and just make every write correct.

One of those places is the block that clears all seven bools and greys out every button. It leaves globalWeeklyFortnightlyCheck as it was. After that reset the flag could still say true with nothing selected, so it has to be set to false alongside the bools.

The two AlertDialogCustom onDone handlers repeat the save validation, and their comments openly say they skip the weekday check. That means a Weekly or Fortnightly habit with no day picked can slip through there. I'll add the same gate to both, placed after the month-day check and before addHabitList: check type position 3 or 4 with no weekday selected shows "Please select specific day". Then every path to addHabitList enforces the rule, and those comments can simply say the dialog repeats the main checks.

Two crash-prone spots deserve guarding while I'm here. In populateFields, the loop that finds categoryPos dereferences globalCategoryModelREsponse and its details without checking them. If the squad action list arrives before the category list, that throws. Folding a null check into the loop condition leaves categoryPos at 0 in that case. The doc comment should then stop claiming the list must already be loaded. In addHabitList, setActionId indexes globalSquadActionModel at the selected position minus one whenever radioSquadAction is checked. If the model is null or the spinner is still on the placeholder at position 0, that fails. I'll require a loaded model and a position above 0, and otherwise leave the action id unset. Whether a habit without an action id is acceptable to the server still needs a look.

A test should drive the exact failing sequence. Sign in, open the habit builder, pick a category, choose check type 3, tap Monday, tap Thursday twice, and press save. It should then wait for the habit to appear in the stub store and assert that Monday is true and Thursday is false. That pins down both that the save goes through and that the unpicked day really is off. A dialog-path test with no weekday selected would be a useful follow-up.